The registration flow's state machine is named RequestStateMachine2, which says nothing about its purpose. Its field `challenge` actually holds the device model, and the initializer's `secret` holds the PUK. Readers misread the flow. These names should say what they hold, and behaviour should stay the same.

In AuthenticatorSdk, the initializer and the confirmation task both pull `stateMachine` out as a RequestStateMachine2. It drives one registration step at a time through the transient state, with beginTransient, assertNoRequest and currentRequest. When the diagnostics request starts, `Build.MODEL` is stored in a field called `challenge`. That is misleading, because nothing there is a challenge. PukRenewalCallback stores the new PUK in `initializer.secret`, which hides what it is too. I want to rename the class to RegistrationStateMachine, `challenge` to `deviceModel`, and `secret` to `puk`. No logic changes.

This is a pure rename, so every reference has to move together. That covers the local variable types in both SDK spots and the callback classes that extend RequestCallbackBase. It also covers the static clearCurrentRequest and failWithCode calls, the constructor, and PukRenewalCallback's read of the field in its "conflict" branch. Other readers of `challenge` or `secret` probably exist and still need a grep. The build passing is the main check. Tests should still show that diagnostics registration and PUK renewal reach the same states and failure codes as before.